On the master's profile screen, the real-name verification and payment-phone entries, and the avatar upload callback, crash if the user record is not loaded yet. Tapping the payment-phone row also does nothing, because the handler listens for the wrong view. The screen should ignore these actions until the user data is present. The payment-phone entry should open the bind or unbind flow as intended.

In MasterInfoActivity the `user` field is read directly in several places. It is read when the avatar upload response sets `user.headimg` and posts `user` on the bus. It is also read in the click handler for `tv_user_shiming`, which checks `user.shiming`, and in the payment-phone case, which checks `user.tlmobile`. Nothing stops these from running before the presenter fills in `user`, so a fast tap or a quick upload ends in a NullPointerException. Separately, the payment-phone case is keyed to `R.id.tv_user_payphone`. The clickable row the screen binds is probably `tv_user_phone`, which would explain why the tap never reaches that branch. I still need to confirm this against the layout and the listener setup.

The fix I want is the smallest one. I return early from the click cases when `user` is null, and I guard the assignment and the bus post in the upload path. Inside the upload path, the avatar image still loads and setResult still runs. I considered disabling the rows until the data loads, but that spreads state across the presenter callback. Tests should check that tapping the phone row opens UpdateTlpayPhoneActivity when `tlmobile` is empty, and the unbind screen otherwise.